The shared static that holds the site settings for the current search is named `descriptionSource`. That name is misleading. The field holds the whole `SiteSettings` of the site being searched: its URL, API key and type. Nothing in it is specific to descriptions. Anyone reading the search fragment's URL building or the fetch task has to work out what it really means. The field should be renamed so the name says it is the site the current search runs against. Behaviour, URLs and result parsing must stay exactly as they are. The parser's other confusingly named locals could also be cleaned up.

The search handler in the fragment stores `siteSettings` into `TorrentResultParser.descriptionSource`. As the comment says, it is a static, so the latest search overwrites it for every instance. The handler then reads that field back, rather than the local, to build the request. For type "N" it appends "?t=search&q=%s&apikey=%s", plus "&cat=%s" when `cat` is non-null and not "0". Otherwise, if the URL contains "%s", it formats the encoded query into it, or else it uses the URL as is. Finally it checks `getType()` against "C" to decide between `NzbFetchTask` in mode 1 and the binsearch prefix handling. `NzbFetchTask`'s constructor also reads the type from the same static. The field has nothing to do with descriptions, so the name sends readers the wrong way.

I am going with a pure rename to `searchSite`. One alternative the code itself suggests is to use the local `siteSettings` in the fragment and pass the type into `NzbFetchTask`, which would remove the static read-back entirely. That changes data flow, though. The fetch task reads the static at construction, and other readers of the field probably exist and would need checking. So I am keeping the static and its overwrite semantics and only fixing the name. I will update every reference: the declaration in `TorrentResultParser`, all the `getUrl`, `getApiKey` and `getType` calls in the fragment, and the one in `NzbFetchTask`. Then I will search the project for any remaining `descriptionSource` uses before building, since a missed one is a compile error.

While I am in the parser I am tidying its locals. `aggregator` becomes `feed`, `unmodifiableList` becomes `entries`, `categoryListMutable` becomes `rawCategories`, and `brace1` and `brace2` become `openBrace` and `closeBrace`. The `easyNewsDateFormat` and `easyNewsAltDateFormat` locals are never read, so they go, along with the now-unused `DateFormat` import. `rawTitle` is already a String, so the `toString()` call on it is redundant. The null check that yields "" stays.

None of this should change output. Tests should pin down the built URLs for an "N" site with category "0", with a real category, and with a null category. They should also cover a plain site whose URL contains "%s" and one whose URL does not, and check that a "C" type does not start a mode 1 fetch. On the parser side, a feed with null categories and a null title should still give an empty category list and an empty title string.